Withdrawing to Alipay is checked against the wrong money and the wrong records. The wallet's withdraw screen should pay out of the user's commission, not the balance, and the server has to hold the line. A withdraw screen opened earlier can still offer more than the user now has, and the server must refuse that request with a clear message. A successful withdrawal should leave a proper ledger entry and reduce the commission. Each user's Alipay authorisation should name that user's own Alipay account. Without all this, users could draw money they no longer have, or bind someone else's account.

Today the test reaches the wallet through the balance entry, `details(R.id.mine_yue_tv, 1)`. It expects the withdraw cap message to read "提现金额不能超过128.50元" and then withdraws 100 successfully. The stored withdrawal is read through `money` ("100.0") and `withdraw_model` ("2"). That describes a withdrawal out of the balance, with its limit apparently known only to the screen. Nothing shows what happens when that limit has gone stale, and nothing checks what the user has left afterwards.

The need is that withdrawals come from commission and that the server judges the amount. I seed user 1001's `brokerage` at "136.00" and open the wallet from the commission entry, `mine_yongjin_tv`. The cap message then has to say 136.00. A client-side cap alone is not enough, because a figure shown on one screen can be outdated by another. So I open a second withdraw screen on the same details, authorise, withdraw 100 there, and expect the "提现申请成功" result. Back on the first screen, which still offers 136, the same 100 must now be refused with the toast "提现金额超过可提现余额". Only the server can know that, so the check belongs there rather than in `WithdrawFragment`'s local limit.

The ledger entry changes shape as well. The first `wallet` record should carry `amount` "-100.00" as a signed, two-decimal debit, `type` "1", and the same `zfb_account`. The user's `brokerage` should drop to "36.00". Reopening the commission details with 3 as the second argument probably reflects one more row than the 2 seen before. I need to confirm what that argument counts in the helper. The fake server, and probably the app's withdraw request and its handling of a refusal message, still need a look. They have to debit the commission, write the record in this form, and pass the server's refusal through as a toast.

Edge cases matter here. The minimum check ("提现金额不能少于100元") and the over-cap check on 200 must still fire on the client before any request. An amount of exactly 100 must pass. The refused stale request must not create a second record or change `brokerage`. Only one `wallet` record is read here, at index 0. The money has to be formatted with two decimals on both the record and the user.

Finally, authorisation has to be per user. I read the `alipay_user_id` stored for 1001 after binding, then log in as 1002 and open its wallet from commission details with no rows. Tapping `bind_wx` there starts an activity whose `zfbId` extra must differ from 1001's bound id. The test should pin down the 136.00 cap, the server refusal after the second screen's withdrawal, the -100.00 type 1 ledger entry, the 36.00 left, and the distinct Alipay id for another user.